The JSON converter for vacant inspection house lists has confusing names. Its methods carry a stray "2" suffix, and the serializer's parameter is called `people` even though it holds houses. Callers should see plain `toJson`/`fromJson` names and a parameter that matches the data, so the API reads clearly.

The converter has two methods, `toJson2` and `fromJson2`, that round-trip an `ArrayList<VacantInspectionHouseEntity>` through GsonUtils. `fromJson2` uses `VacantInspectionListTypeToken` so Gson builds real entity objects rather than maps. The "2" suffix suggests there is another variant, but the class has no other pair, so it only misleads. The `people` parameter is probably copied from some example and does not describe house entities. I'll rename the methods to `toJson` and `fromJson`, rename the parameter to `houses`, and fix the doc comment that points to `fromJson2`. Serialization and deserialization behaviour stay exactly as they are.

This is a rename of public methods, so every call site of `toJson2` and `fromJson2` has to be updated. That includes any Room `@TypeConverter` or other annotation-driven use, which I still need to check across the project. Because the parameter rename touches named-argument callers, I'll also search for `people =`. A round-trip test should confirm that `fromJson(toJson(list))` gives back equal entities of the right type. It should also cover a null input, since both parameters are nullable.